Our networking code still depends on the in-house fork of Volley under com.netflix.android.volley. The app should move to the standard com.android.volley library, and NetflixNetwork should accept the stack type that library expects. Dropping the fork lets us take upstream fixes and stop maintaining our own copy.

NetflixNetwork currently imports NetworkResponse, Request, VolleyError and HttpStack from the forked com.netflix.android.volley package. Its constructor takes a Context and an HttpStack and passes both straight to AbstractNetflixNetwork. Swapping the package prefix to com.android.volley is simple for the response, request and error types. In current upstream Volley, though, the stack abstraction that network implementations are built on is BaseHttpStack. I'm changing the constructor parameter to BaseHttpStack instead of keeping HttpStack, so callers pass the type upstream is built around.

This only works if AbstractNetflixNetwork's constructor also accepts a BaseHttpStack. That still needs checking, along with every call site that builds a NetflixNetwork, and any custom stack, which probably has to extend BaseHttpStack now. The fork prefix also has to go everywhere else: RequestStatus-related code, the MSL request code and the error utilities that use NoConnectionError, ServerError and VolleyError. A test should build NetflixNetwork with an upstream BaseHttpStack and check that requests and error mapping still behave as before.